The VOD player wrapper and the native player bindings refer to ExoPlayer's data source types by the unclear names `l` and `l.a`, which do not match ExoPlayer's public API. Callers should be able to pass a standard ExoPlayer `DataSource.Factory` and `DataSource` directly, with the code compiling against the regular ExoPlayer library.

Right now `MMCVodPlayerWrapper` imports `com.google.android.exoplayer2.upstream.l` and takes an `l.a` in `setDataSourceFactory`. `MMCPlayerNative` likewise uses the fully qualified `upstream.l` in `setExoDataSource`, `setLiveDataSource` and `setExternalDataSourceInternal`. These names do not exist in the public ExoPlayer API, where the types are `DataSource` and its nested `DataSource.Factory`. So anyone building against a normal ExoPlayer artifact gets unresolved symbols, and callers cannot pass ordinary factories. I'm renaming the types in the signatures and the import. Apart from the local `dataSource1` declarations, the method bodies, the null checks on `mPlayer`, and the handler posting stay as they are.

Adding adapters or overloads would keep the unclear names around, so I'm not doing that. The parameter object passed to `native_setExoDataSource` probably needs a look: if the JNI side looks up methods by class or signature, it has to match `DataSource`. Any other callers passing `l.a` also need updating. A test should show that a standard `DataSource.Factory` gets through `setDataSourceFactory` and that a `DataSource` reaches `setExternalDataSourceInternal`.